The main screen's extras (start-up picture, leaving the app, behaviour statistics, crash reports) have no tests, and several depend on whether the device is on Wi-Fi, mobile data or offline, which tests cannot currently set. Leaving the app is also broken: after the first "press again to exit" prompt times out, later Back presses no longer work as intended. Tests should cover these paths and the exit prompt should work every time.

The Robolectric tests share a helper class, Screens, but nothing in it controls connectivity, so any app code that checks the active network sees whatever the default shadow reports. I want one call that makes the active network Wi-Fi, mobile (a ConnectivityManager.TYPE_* value), or none when the type is negative, in which case I pass null to setActiveNetworkInfo on the shadowed ConnectivityManager. The app tells the networks apart by type name, not by the integer type, so building a NetworkInfo with ShadowNetworkInfo.newInstance is probably not enough on its own. I set mTypeName through ReflectionHelpers to "WIFI" or "MOBILE", which is what a device reports. I could change the app to compare getType() instead, but the tests should exercise the app as it runs on devices, not reshape it to suit the shadows.

While writing MainScreenTest, the exit path needs fixing too. ResetFlagTimerTask currently clears exitPrompted and also sets exitTimerDisabled to true, so after one timeout no reset is ever scheduled again. MainActivity also reuses a single exitTask, and a TimerTask can be scheduled only once. I drop the exitTimerDisabled assignment and create a new ResetFlagTimerTask for each prompt. The tests should check that two quick Back presses exit, and that after the reset a single press only prompts again, more than once in a row.